When ping reports "Time to live exceeded" from an intermediate router, the traceroute hop shows the router's address with a trailing colon, for example "127.0.0.1:". The hop should list just the bare IP address. It is shown to users and stored with results.

A time-exceeded reply from ping reads like "From 127.0.0.1: icmp_seq=1 Time to live exceeded". Traceroute's private parseHopResult takes the raw output, an error string, the hop number and the target host, and builds the hop from it. The colon directly after the address probably ends up in the hop's ip because the address is taken as the whitespace-delimited token after "From" without trimming. I want the address extracted so that a trailing colon is dropped, whether ping prints a bare address or an address followed by a colon. Timed-out hops still report "*".

The existing test already checks that timed-out hops report "*" with 100% loss, and that has to keep passing. The new test calls parseHopResult through reflection with a single time-exceeded line, an empty error, hop 1 and "example.org". It then reads the hop's ip field reflectively and expects exactly "127.0.0.1". I still need to check any other place that reads the router address from ping output, so the same colon doesn't leak through there.